The two buttons in this banner row draw the wrong content. The first should show the unlock icon, and the second, shown only while the panel is visible, should draw the invoice-screen content for its dismiss action instead of category content. This matters because users see the wrong icons.

Right now the first `q0.z0_2.a` call gets `ComposableSingletons3.lambda0` as its content slot. The second call, inside the showPanel branch, wraps `CategoryContent(8, onDismiss2)` in `c1.f_2.b(1874570086, …)`. Both contents look like leftovers from elsewhere; probably those classes now mean something different after the surrounding icon and content classes were reshuffled. I want the first button to take the shared `AuthIcons.iconUnlock`. I'll use it directly rather than keep a one-off singleton lambda, which matches how `ListItemsContent` now passes `AuthIcons.iconAdd`. The second button should build `InvoiceScreenContent(8, onDismiss2)`, keeping the same kind 8 and the same dismiss callback.

Nothing else in the calls moves. The composable key 1874570086, the flags 384 and 4088, the onClick lambdas and the group opening and closing around showPanel all stay as they are, so the composer groups remain balanced. I still need to check that `InvoiceScreenContent` kind 8 really draws what this slot expects. A test should check that the first button renders the unlock icon. It should also check that the second button appears only while showPanel is true and calls onDismiss2.